The HTTP endpoint group interview code casts the result of `LawsonAuthentication.getLawsonHEPManager()` to `LSFHTTPEndPointManager` at every call site: when adding, listing, associating, un-associating and deleting groups, and when loading groups from XML. The same pattern appears in the related endpoint and auth-context classes. These casts add noise to code that is already hard to read, and the compiler flags them as redundant. I want them gone so the code reads cleanly and builds without those warnings. Runtime behaviour of the interviews must not change.

Right now every place in this class that needs the HTTP endpoint manager calls `LawsonAuthentication.getLawsonHEPManager()` and immediately casts the result to `LSFHTTPEndPointManager`. Sometimes it assigns the result to a local declared with that type, sometimes to an existing `hepMgr` or `hepManager` variable. In one spot the cast is wrapped in parentheses so that `lookupHTTPEndPointGroup( name )` can be chained onto it. The cast appears in the endpoint-list loop near the top, the add, modify and display group paths, the associate and un-associate paths, both branches of the delete confirmation, the group listing, and the XML load loop.

These casts are there because at some point the accessor must have returned something broader than `LSFHTTPEndPointManager`. Each caller then had to narrow it. If the accessor's declared return type is `LSFHTTPEndPointManager`, every cast is a no-op. The compiler reports it as redundant, and the code stays harder to read for no benefit. I still need to check the declared return type of `getLawsonHEPManager()` in `LawsonAuthentication` before removing anything. If it is not already `LSFHTTPEndPointManager`, it has to become that as part of this same cleanup. Otherwise none of these assignments will compile once the casts are gone.

I am removing the casts rather than adding warning suppressions or widening the local variables. Suppression would hide the problem without simplifying anything. Widening the locals would lose access to methods this class calls, such as `lookupHTTPEndPointGroup`, `updateHTTPEndPointGroup` and `removeHTTPEndPointGroup`. I am also leaving the repeated calls to the accessor exactly where they are. It would be tempting to fetch the manager once per method, but the delete path fetches it again inside each branch. Merging those calls is a separate change I don't want to mix into a cast cleanup.

The same pattern exists in the auth context, in the endpoint implementation and in the service class, so those get the same treatment. There are a few related redundant casts in those files: the `IHTTPEndpoint` cast on `lookupHTTPEndPoint`'s result, the `List` casts around `resource.getAttribute` and `setAttribute`, the `String` casts on `seq_map.get`, and an `(Object)` cast on `getSessionObject()`. Each of those is only valid to drop if the corresponding declared type already matches. I'll confirm each one against its declaration rather than assume.

There are two edge cases. The chained lookup must keep its meaning once the outer parentheses are gone, and `LawsonAuthentication.getLawsonHEPManager().lookupHTTPEndPointGroup( name )` parses exactly as intended. Then there is runtime behaviour. A reference cast to the type the expression already has can never throw `ClassCastException`, so removing it changes nothing at runtime. Null results still flow through unchanged to the existing `group == null` and `hep == null` checks. Every message and prompt stays the same.

For verification, the main check is that the module compiles cleanly and that no redundant-cast warnings remain for these calls. A test should pin down that the group interviews still behave as before. Adding a group that already exists should still be reported rather than added twice. Associating should only link an endpoint that already exists. Deleting should still honour the YES/NO confirmation, and should still work when the confirmation is skipped. Loading groups from XML should still skip non-element children and create or update groups as before.